The paged list adapters extend an endless-list base class whose class and method names are single letters. Overrides such as `a(ViewGroup, int)`, `a(View, Exception)`, `b()` and `c()`, and helper calls like `a()` and `g()`, say nothing about what they do. The adapters are hard to read and easy to break: an override could quietly attach to the wrong overload. The adapters should build against the endless adapter library's named API, with every list behaving exactly as it does now: same loading row, error handling, page fetching, appending and clearing.

Today `PagedAdapter` extends the base class `a`. It overrides `a(ViewGroup, int)` to inflate `ResourceIds.Layout.list_item_loading`, and `a(View, Exception)` to pass errors to `renderer.onError`. `b()` fetches the next page, starting at 0 for the first page or using the current page's number otherwise, and returns whether more pages remain. `c()` does nothing until a page is loaded, then sets selection and appends items on the wrapped `ItemAdapter`. The class reaches that wrapped adapter through `a()` and gets its context through `g()`. The logic is fine. The problem is that nothing but position and signature ties each override to its role. Two methods are both named `a` with different parameters, and a third `a()` is an accessor. That is fragile and unreadable.

I want the adapters to extend the library's `EndlessAdapter` and use its descriptive hooks. The pending view becomes `getPendingView`, the error hook becomes `onException`, the background fetch becomes `cacheInBackground`, and the append step becomes `appendCachedData`. The adapters then reach the wrapped adapter through `getWrappedAdapter()` and the context through `getContext()`. I could keep the opaque base and only add comments, or put a named shim class between the adapters and it. Both keep the letter names alive somewhere, so depending on the named library directly is cleaner.

The bodies must not change, including the `firstPage` handling, the null guard in `appendCachedData` and the cast to `ItemAdapter<T>`. Every override keeps `@Override`, so the compiler fails if a name or signature does not match the library. This matters for `getPendingView(ViewGroup, int)` with its mode argument: I need to confirm that the library version I pull in has that exact signature. The same goes for `cacheInBackground` declaring `WarningException`. `StickyPagedAdapter` gets the same treatment. The build dependency must switch over, and any other subclass of the old base probably needs renaming too. Those still need a look.

Tests should confirm the following. The pending view inflates the loading layout. Exceptions reach `renderer.onError`. The first fetch requests page 0 and the result follows `isMore()`. Appending before any page loads changes nothing. `clear` and `removeItem` still reach the wrapped adapter.